Confirming the budget-hosting dialog on the ad manager detail screen records the wrong analytics. The click is logged even when the user cancels, and the 64001 "启动" and 64002 "暂停" events are attached to the opposite status. The 64002 event also carries a different name, "新版广告定时调价". Only a confirmed action should be logged, with the correct event for the status and a consistent name.

In the `onIndexChanged` callback of the confirm dialog, `Ama4sellerUtils.logItemClick` runs before the `which == 1` check. So any dialog button, including cancel, fires a tracking event, while only index 1 calls `enableBudgetHosting`. The existing comment says the same thing. The mapping is also inverted. Status 0 logs "64001"/"启动" and any other status logs "64002"/"暂停". The 64002 branch also uses "新版广告定时调价" where 64001 uses "广告定时调预算". My guess is that `getStatus() == 0` means the action this dialog takes is a pause, but I should confirm how status is defined on the bean.

My plan is to move the logging inside the `which == 1` block. That way the analytics match the request that is actually sent. I will swap the branches so status 0 logs "64002"/"暂停" and other statuses log "64001"/"启动". Both will use the "广告定时调预算" name, and the comment will be updated to match. A test should check three things. Cancel (any index other than 1) logs nothing and makes no request. Confirm with status 0 logs 64002/暂停. Confirm with any other status logs 64001/启动, and each confirm calls `enableBudgetHosting` once with the campaignId.